The model classes in the messaging core check whether an optional string carries a value in more than one way. ConversationRequest uses a hasValue extension from one utility package, and GetAttachmentRequest uses isNotNullOrEmpty from another. Neither makes it obvious to a reader that they mean the same thing. I want all of these checks to go through one shared helper. That way "has a value" means the same thing in every model, and we stop depending on scattered utility packages.

Right now ConversationRequest imports util.hasValue and calls it as an extension. It does this in hasPartnerId, hasItemId, hasItemType and hasConversationId, and again in the conversationServerId check that picks newConversationId. GetAttachmentRequest answers the same question through ly.isNotNullOrEmpty in isUploaded. The names differ, but both seem to ask whether a nullable string is non-null and non-empty. There is one point I still need to check: whether the old hasValue also treated blank strings as empty. If it did, and the shared check does not, these properties would change their meaning.

I will route every call through ItemTypeCheck.hasValue from the checks package, passing the value as an argument rather than using a receiver-style extension. One static helper with one import is easier to find and keep consistent across modules than two near-duplicate extensions. The negated properties such as hasNoPartnerId and hasNoItemId are built from the positive ones, so they pick up the change on their own. The KDoc below hasConversationId says the property after it checks for null or empty directly rather than negating hasConversationId, so I will leave that property alone. In the newConversationId condition, the explicit null check on conversationServerId stays first, so the smart cast still works.

Other files probably still import util.hasValue or ly.isNotNullOrEmpty, and they need the same change. After that, the old imports may be safe to remove. Tests should cover null, empty and non-empty inputs for each has* property and for isUploaded. They should also cover a whitespace-only string, to fix whatever blank-handling behaviour the shared helper has.